The assisted-factory adapters currently obtain their providers from scattered helper packages (galsavex.ui.banner, factory, injection, provider, factories). Each adapter should instead hand back a standard Dagger provider, typed with its factory interface, so the code base has one consistent way to wire them.

Right now CyroVanPTFullscreenViewModelFactory.createFactoryProvider wraps a new adapter around the CyroVanPTViewModelFactory delegate. It passes that adapter to Factories.create from galsavex.ui.banner and returns a FactoryProvider of CyroVanPTFullscreenViewModelAssistedFactory. Other adapters get their Factories and FactoryProvider from other helper packages. Some, like the prechat, promo and postal ones, even return a raw FactoryProvider with no type argument. So we have several look-alike types for one idea. I want to use dagger.internal.InstanceFactory.create and return dagger.internal.Provider. That is what Dagger's own generated assisted-inject code uses, so these adapters plug straight into the graph with no bridging.

The body stays the same apart from that. We still build a fresh adapter on each call and wrap that one instance. The raw-typed sites need a real type argument now. Any caller that names FactoryProvider probably needs a look. Once nothing imports the old helpers, they can probably be deleted. A test should check that get() on the returned provider hands back the same adapter every time, and that the adapter passes work to the given delegate.